The reader has three problems. A book whose chapter list comes back empty can crash on open when no reading position was saved. Jumping to a chapter decides whether to show the loading dialog by checking whether the chapter being left is cached, not the target chapter. So the dialog appears or fails to appear at the wrong times. Downloaded chapter content also updates the in-memory chapter objects and the book chapter cache from the download loop, racing the UI that reads them. All three should work reliably.

When no chapter is saved for a book, `SettingManager` returns 0, and the code then takes `mChapterList.get(0).getId()` to start at the first chapter. Nothing checks that the list has any entries. An empty chapter list therefore throws on the index. I'll require `mChapterList.size() > 0` before taking the first element. In that case `currentChapter` stays 0 and `readCurrentChapter()` still runs. I still need to look at what that method does with 0 and an empty list. At minimum the immediate crash goes away.

In `jumpToChapter(int pos)`, the early return already compares `currentChapter` with `pos`. The cache lookup after it, though, asks `CacheManager` for the file of `currentChapter`, which is the chapter the user is leaving and is usually cached. So the loading dialog is mostly suppressed even when the target has never been downloaded. The fix is to look up `pos`. The null and zero-length checks stay as they are.

The third issue is in the loop over `chapterRead.getChapter()`. For each `ChapterContents` it looks up the matching `Chapters` through `getChapters`, then mutates it: VIP flag, money, intro and contents. It also updates `bookChapters` and puts it into `BookChaptersCache`. This code probably runs off the main thread, since it hands display work to `showReadViewHandler` with messages. The chapter list and cache are read by UI code, so these mutations should happen on the handler's thread too. I'll wrap both the lookup and the mutation in a `showReadViewHandler.post` lambda, and do the same for the empty-content branch that sends the title message. The file save through `saveChapterFile` stays in the loop because it is I/O and doesn't touch shared objects. `contents` is a local that isn't reassigned, so the lambda can capture it.

I could move only the setters and leave `getChapters` in the loop. But that lookup reads the same list and would still race, so it belongs inside the posted block. Ordering matters here. The post for the chapter that triggers `sendEmptyMessage(0)` is queued on the same handler before that message, so that chapter's metadata update should run before the display message is handled. The empty-content branch now sends message 1 from inside the posted runnable. That adds one hop, but the order relative to other queued work for that chapter stays the same.

Tests should cover three cases. Opening a book with an empty chapter list and no saved position must not crash. Jumping from a cached chapter to an uncached one must show the dialog, and jumping to a cached one must not. After a batch download, the corresponding `Chapters` entries and `bookChapters` should carry the VIP and money values by the time the read view is shown.